Several fields and methods in the game core have names that misdescribe what they hold or do. The current game is called gameData, the resource holder is called stateMachine, the player is called session, and a player-script byte is called coins. Anyone reading the code or writing tests is misled by these names. They should be renamed to say what they are, with no change in behaviour.

The static fields on GameLoop are poorly named. gameData holds the GameManager, and stateMachine is where scriptData and the UI and dialog strings come from. Inside GameManager, session is the PlayerUnit and coins is the byte that ScriptInterpreter writes and that later goes into the player's load arguments. Other names are also wrong. setBusy on the game starts a wipe, setBusy on the level loads a stage, pendingSlot holds a stage number, the renderer's getState takes a key, and delta_ms and frame are really dt. I want the names to match their meaning: game, resources, player, playerScript, startWipe, loadStage, pendingStage, takeKey and dt.

This is a pure rename, so every reference has to follow. That includes the interpreter, the renderer, GameManager and the tests. In this test class that means the player setup in startThePhone, the Level construction, the install helper that writes scriptData, and the posX assignment on the player. Remaining call sites in files I haven't touched still need a look. The existing tests should keep passing with no changes beyond the renamed references. That is what shows behaviour is unchanged.